The order-success screen no longer compiles now that several shared values it reads are typed as nullable: the activity placement and id, the QR order id, the QR type, and the QR result's list data. The class-code request map also no longer matches the type the HTTP helper accepts. The screen should build again and behave exactly as before. The BI events should carry the same pp1 fields, the same QR request should be chosen by whether an order id exists, and the QR dialog should open under the same conditions. This is part of a wider cleanup across the main module.

The success screen sends two BI page events on entry and one click event, each building a small pp1 map that is serialized with JSON.toJSONString. It then fetches teacher QR codes in one of two ways. With no order id it POSTs the class-code list. With an order id it GETs by that id. When the result comes back with resultType "0" and a non-empty list whose first item is non-null, it opens a QrCodeDialog. Every pp1 map is declared with non-null String values, but Constants.bp_ac_place, Constants.bp_ac_id, Constants.qr_order_id and getQRType() now appear to be nullable, so the assignments no longer type-check.

The narrowest fix is to let the pp1 maps hold String? values. They are only passed to the JSON serializer, so nullable values cost nothing there. The outer BI map stays String to String because it only receives literals and the serialized string. I prefer this over forcing each value with !!. A missing order id or QR type should not crash a tracking call. How the serializer writes a null entry, whether it omits it or prints null, still needs a look if the BI backend cares.

For the GET branch, the code already checks TextUtils.isEmpty(qr_order_id) before taking this path, so the id is non-empty here. Kotlin probably cannot smart-cast a mutable property that lives on another object, though. Calling orEmpty() satisfies the non-null String map without changing the value that is actually sent. The POST map goes from Any? to Any, probably to match the parameter type that GSOkHttpUtil.requestPOST now declares. That holds only if qr_class_list is typed non-null, which I should confirm. The QR result's listData has the same smart-cast problem. Its null check already runs earlier in the same condition and on the line before, so asserting it afterwards keeps the guard logic as it is. Using a local val would be cleaner, but I am keeping the edit minimal.

Sibling screens such as ShoppingPayActivity and the user-center screen need the same nullable-map treatment, and they are being handled alongside this one. A test should pin down a few things. The pp1 JSON for the entry and click events should keep its refer, act_id and order_id keys. The GET is used whenever an order id is present and the POST only when it is empty. The dialog should still be skipped for a null or empty list or a null first item, and also while the activity is finishing.